In the runtime path of SdkMonitorProviderImpl.sendMonitorEvent, the monitor setup that happens on first use can go wrong. It can run more than once when several threads send events at the same time. It can also mark the provider as initialized when the runtime monitor service is not available yet, and then no later event ever retries. I want the runtime monitor initialized exactly once per process. That should happen only after the service actually exists, so that monitoring is neither duplicated nor silently skipped for good.

Today, when useRuntime is true and the companion-level `initialized` flag is false, the code checks the flag a second time and then sets it with `initialized.set(true)`. After that, whatever the flag said, it logs the test message and calls `ServiceRegistry.services.getService(RuntimeMonitorService::class.java, null)?.initMonitor()`. This causes two problems. The check and the set are separate steps, so two threads can both see false and both call `initMonitor`. Because that call sits outside the inner check, any thread that reaches this block runs it, even one that lost the race. The second problem is that the flag is set before we know the service exists. If `getService` returns null early in startup, the flag still says initialized, and no later event retries.

My plan is to look up the service first. Only when it is non-null do I claim the flag with `initialized.compareAndSet(false, true)`, and only the thread that wins calls `initMonitor` and logs. I am not adding a lock or a synchronized block, because the flag is already an atomic and a CAS gives exactly-once behaviour without blocking the hot event path. When the service is missing, the flag stays false and the next event tries again.

The non-runtime else branch still uses a separate check and set. I am not touching it here, although it probably deserves a look. Tests should cover three things. First, many concurrent calls with the service present lead to a single `initMonitor`. Second, a call while the service is null leaves the flag false. Third, a later call after the service appears initializes it.